The response callback classes in the request layer still use placeholder parameter and local names such as `i`, `str` and `jSONObject`. That makes error and response handling hard to read and review. They should get descriptive names, with no change in behavior.

In ConfigRequest, `onError(int i)` forwards the code to the callback when one is set. `onResponse(String str, Request request)` stores a non-empty body through `SetPreferences.setCachedConfig` and then reports success with 1. The comment above that logic already speaks of "the body", but the code calls it `str`, so readers have to translate. I'm renaming `i` to `errorCode` and `str` to `response`. That matches the `ResponseCallback` contract and the names I'm giving the sibling request classes.

This is a pure rename. The null checks, the empty-body path that leaves the cache alone, and the success code of 1 all stay as they are. A rewrite of control flow or error codes belongs in a separate change. The same renaming has to go through the other request classes as well. In those, `jSONObject` becomes `json`, and comments that mention the old local name need updating. Existing behavior tests should pass unchanged, and the build compiling cleanly is the main check.